The three-argument inflate shortcut on FavoritedEventItemLastBinding, and on the other binding classes, looks up DataBindingUtil's default component and then throws the result away, passing null instead. Any default component an app sets is therefore silently skipped on these paths. The shortcut should honour that default component, as the four-argument form would if given it.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores what comes back, and hands null to the four-argument overload. The doc comment even says it "passes a null component". So a default component registered through DataBindingUtil never reaches bindings created through this shortcut, which is probably not what callers expect. The fix is to pass the result of getDefaultComponent() straight through as the component argument and to reword the comment so it says the default component is used. The four-argument overload, which passes its component through unchanged, stays as it is.

The same slip appears across many binding classes, in both the three-argument and the one-argument inflate forms, so each needs the same one-line fix. Where no default component is set, the lookup probably returns null and behaviour is unchanged. A test should set a default component, inflate through the shortcut, and check that the binding carries that component.